The factory that builds IsHcePaymentFunctionalUseCaseImpl still looks up and casts its second dependency as the old wallet HceHandler. The rest of the DI graph now binds and uses the session Handler2 for this role, so building the use case can fail. It should resolve the same handler type the other definitions use.

TokenDefinition's invoke resolves Availability and then HceHandler from the scope. It passes both, in constructor order, to IsHcePaymentFunctionalUseCaseImpl. The neighbouring definitions are moving to test.hcesdk.mpay.session5.Handler2. NotificationDefinition switches its lookup to Handler2, SyncTapToPayTokenUseCase switches from the session TokenRepository to it, and the wallet-PIN setup use case already takes it. Because the lookup goes by Kotlin class, asking for HceHandler.class probably finds no binding, or finds a different object than everyone else shares. As the comment says, a wrong cast compiles and only fails when the bean is built. So I'm switching both the import and the lookup-plus-cast to Handler2 and updating the comment to match. Availability stays first and unchanged.

Keeping HceHandler and adding a bridge binding would leave two handler identities in the graph, so I'm not doing that. I still need to check that the IsHcePaymentFunctionalUseCaseImpl constructor's second parameter is typed as Handler2. If it isn't, this won't compile. I also need to confirm that a Handler2 binding exists in the module this factory is loaded with. A test should resolve IsHcePaymentFunctionalUseCaseImpl from a Koin module that binds only Handler2 and Availability, and assert that it builds without ClassCastException or a missing-definition error.